The points-mall (integral city) page can now be opened on its own, outside the main screen's fragment stack, but its back button and the "not logged in" path both pop the MAIN fragment back stack anyway. When it is hosted by a standalone activity, that pop does nothing useful and the user is stuck. Back should close the page in either host. Separately, after a successful "add to favourites" the item is only marked as collected with a placeholder. It should keep the real favourite record id returned by the server.

Today IntegralCityFragment always calls FragmentManegerUtil.getInstance().popBackStack(MudelEnum.MAIN). It does this from mBackClickListener and also after launching LoginActivity when the server reports error_code 100. That assumes the fragment lives inside MainActivity. Once another activity hosts it, the pop targets the main screen's stack, not the activity the user is looking at. So I need a single back() helper. It keeps the pop when getActivity() is a MainActivity and calls getActivity().finish() otherwise. An instanceof check on the host is the least invasive option and matches how the collect fragments are being handled. One edge case: getActivity() can be null if a network callback arrives after detach. The existing code already calls getActivity() freely in those callbacks, so I'm not adding a new guard here. It probably deserves a look later.

The favourite fix is about what setGoods_collected stores. It currently writes "1". A later "remove favourite" request probably needs the record id, so I'll store json.getJSONObject("data").getString("rec_id") from the add response. If data or rec_id is missing, that throws a JSONException. The surrounding catch block already handles that case, but the item then won't refresh.

CollectFragment and ShopCollectFragment get the same helper. ShopCollectFragment keeps MudelEnum.MY as its pop target. Tests should check three things. Back and the error-100 path finish a non-Main host. The same actions still pop the stack inside MainActivity. After a successful add, the model holds the returned rec_id.